In the double-ticket submit screen, the payment and printing flows can leave the user stuck or crash the app. When the purchase succeeds and the ticket info is sent by SMS, a toast appears but the screen stays open. When the terminal reports a print failure, the order never finishes. ICBC order queries and card or external payment callbacks crash if a transaction field or the payment dialog is missing. A paid order must always complete, and the screen must close once the user is done, so cashiers are not left with a half-finished sale.

Right now the SMS-quality branch calls showToast with the "message has been sent" text and returns, with the activity still in front. The user then has to back out by hand, and could act on an order that is already finished. I want finishActivity() right after the toast, before the return. The SALE_DATA intent handler has the same kind of gap. On a non-"00" print status it only shows the "打印失败" toast, and cashPay() never runs. The money has probably already been taken at that point, so I'll call cashPay() in that branch as well and keep the toast so the operator still sees the failure. setIntent(null) still runs after it.

The crashes come from `!!`. icbcQueryOrder force-unwraps transSequence and refNo. If either comes back null from ICBC, the app throws before queryTransRec is even called. I'm changing these to safe calls with an early return. The other option is a default value, but passing a made-up sequence or reference number to queryTransRec would query the wrong record, so returning is the better choice. payDialog is also force-dismissed in the SALE_DATA success path and in the activity-result path that reads referNum, orderNo and payData. The dialog may be null there, for example after recreation or a callback arriving late. A null dialog should not stop the call to cashPay(), so payDialog?.dismiss() is enough.

Edge cases remain. If icbcQueryOrder returns early, nothing tells the user or retries. That probably needs a separate look. Tests should check four things: the activity finishes on the SMS path, cashPay runs on a non-"00" status, a null transSequence or refNo does not crash, and a null payDialog still leads to cashPay.